In SyncRecyclerView, the private helper that reflectively invokes a named no-argument superclass method stores the method in a local called consumePendingUpdateOperations. The helper is generic, so that name misleads readers into thinking only one method is ever called. The name should reflect the general purpose.

The helper invokeMethod takes a method name, looks it up with getDeclaredMethod on this.getClass().getSuperclass(), makes it accessible and invokes it on this. Its local variable is still named consumePendingUpdateOperations, which reads as if the helper were hardwired to that one RecyclerView internal. It was probably named that way when the code only needed that call, and the name was never updated. Anyone reading the helper from a call site that passes a different name would be misled. The fix is to rename the local to something neutral like method.

This is a rename of a local variable, so lookup, accessibility and invocation stay the same, as do the thrown exceptions and the getSuperclass behavior. I could also fix the misspelled parameter methdoName, but I'll leave it alone to keep this change minimal. No callers need to change, and existing behavior is the only thing a test needs to confirm.